The merchant detail screen has several small faults. Links that start with https are not opened inside the page's web view. A half-star rating such as "4.5" breaks the rating display. Each feedback sound leaves a media player behind. If the "use discount" request fails at the server, the button stays locked and cannot be tapped again. All four should behave correctly.

In shouldOverrideUrlLoading, only URLs containing "http://" get loaded back into mWebView, so an https link falls through to the course:// branch and whatever follows it. I'll accept both schemes. The stars field is parsed with Integer.parseInt, so "4.5" throws. I'll switch to Float.parseFloat. I still need to check that ratingBar.setStar accepts a float, and change its signature if it only takes an int. showSound creates a MediaPlayer on every call and never releases it. Releasing it in an OnCompletionListener frees it once playback ends. That fits better than holding a field, because calls can overlap.

In the response handling near the end of the class, resetUseFlag is called only inside the branch that shows registData.getMsg(). When the outer check fails, the flag stays set and the use button stays disabled. I'll add an else that resets it too. The adapter that goes with this screen has a related recycling fault. A recycled row can keep its tv_line1 or tv_line2 hidden, so every row should start with both visible. Rows with an unknown score also need their colour and icons set, so they don't inherit those from a reused row. Tests should cover four cases: a merchant with stars "4.5" still opens and shows its title, a recycled first row shows tv_line2_t as visible, a failed discount request leaves the button enabled again, and an https URL loads.